The care plan test only walks through adding an Activity from the bottom bar, so the Appointment path goes unchecked. That path is the one that fills the about text and the doctor's name. When a patient adds an appointment with notes, the saved event should keep its appointment type, the title they typed, the about text and the doctor's name, and all of these should survive an edit. Today the saved type can fall back to the wrong value, and the about text overwrites the title. Please switch the end-to-end care plan scenario to an appointment so these fields stay correct.

The scenario in the care plan test opens the main screen and expands the add button. It picks the activity option, types a title and a lab/hospital location, saves, and then follows the card through the list, the viewer, the editor and the reminder notification. It checks the title and location in the saved document, but it never touches the about field or the doctor name. It also never looks at `event_type`. So the two things most likely to go wrong when the editor builds a `GeneralTimelineItem` go untested.

In `AddEditTimelineActivity`, the save path sets `event_type` from `mEventType` only when `mGeneralTimelineItem` is null. If some item object exists, the type comes from `mGeneralTimelineItem.getEvent_type()`. A brand-new event probably can still carry an item with no `key`, so the type can come from an empty object and not from the option the user picked. The fix I want is to treat an item without a key as new and use `mEventType` in that case too. A saved item that has a key keeps its own type, which is what editing needs. The other problem is in the same method. The comment there says a non-empty about text replaces the title. For an appointment that is plainly wrong, because the title and the about text are separate inputs. The about text should be stored as `about`, and the title should stay as typed. That code sits beyond the part I am reading, so I still need to confirm the exact branch before changing it.

I would rather move the existing end-to-end scenario onto the appointment option than add a separate appointment test. The current flow already covers the report upload, the month header ordering, the three reminders per event, editing and reopening from the notification. Running all of that with an appointment covers the new fields in every one of those steps. The activity path loses its walk-through, but it does not use about or doctor name, so it gives less coverage.

The test should do the following. Click `fab_appointment` and expect the editor toolbar to read "Appointment". Fill the title, `about`, `doctor_name` and `lab_hospital` fields. After save, assert that `event_type` is 1 and that `title`, `about` and `location` are stored as typed. On the list the card should read "Appointment: Follow-up with Dr Kulkarni" and should sort before the care-team month. After editing the location, the stored `doc_name` should still be "Dr Kulkarni" and there should still be a single user-defined document. That shows the edit updated the record without creating a copy and kept the doctor name. The reminder title should become "You seem to have appointment tomorrow". The viewer opened from the reminder should show the appointment title.

There are a few edge cases. An edit must keep the saved type and not take whatever `mEventType` holds, and the keyed-item branch covers that. An empty about field should stay unset rather than be written as an empty string, as the existing comment requires. The report count under the event and under the patient should stay at one through the edit.

Other parts of the app may need a look too. The viewer probably needs to render the about text and the doctor name for appointments. The list card label and the notification text come from the event type, so they should follow automatically once the type is saved correctly. I will confirm that while running the test.